The uri-payment-id validator factory in the rewards payments DI implements a raw Factory and its get() returns a plain Object. Callers must cast, and the compiler cannot check what is bound. It should declare and return UriPaymentIdValidator so the binding is type-checked.

Right now RewardsPaymentsModule_ProvideUriPaymentIdValidatorFactory implements the raw Factory type and overrides get() with an Object return. It calls module.getClass() to fail fast when no module was supplied, and it builds a fresh validator on each call with no caching. Because the type parameter is missing, anything that takes this factory as a Provider<UriPaymentIdValidator> gets an unchecked conversion, and a wrong binding would only surface at runtime. The gifting payment formatter factory has the same flaw and is getting the same fix. The new Kotlin factories declare Factory<T> with typed get(), so this one should match them.

The fix is to parameterize the interface as Factory<UriPaymentIdValidator> and narrow get() to return UriPaymentIdValidator. Java allows a covariant return here, so the body stays the same: the module null check, and a new validator per call. Call sites that cast the result, or store this factory in a raw Provider, probably need a look so the casts can go. A test should check that get() is statically typed, and that two calls return distinct instances.